The tourism English review detail screen has fallen behind the reworked review-detail base activity and no longer fits its contract: the page-name override, the presenter factory's return type and the dedicated travel presenter all follow the old API. It should use the shared detail presenter and keep reporting the same analytics page name, so the module builds and behaves as before.

Right now ReviewTravelEngDetailActivity overrides umsPageName as a property returning "review_detail_tourism". Its createPresenter is declared to return ReviewContract.Presenter, and it builds a TravelEngDetailPresenter through createPresenter2. The base class and its siblings are being reworked. In HiFiveReviewDetailActivity, getName becomes getTitle, getLabel becomes getBrief, configFragments becomes buildPages, bindData becomes showDetail, getSessionId() becomes sessionId, and startSession becomes openSession. This activity already overrides buildPages, so the problem here is narrow: the page name and the presenter no longer match what the base expects.

I will turn the page name into a getUmsPageName() function with exactly the same string, because changing it would break tracking. createPresenter will return ReviewContract.MessageView, which is the type the base now declares, although the name is unclear to me. createPresenter2 will build ReviewDetailPresenter2, passing (this, this) as before, instead of keeping a travel-only presenter. I still need to check that ReviewDetailPresenter2 is parameterised over ReviewTravelEngDetailWrap and loads the same data. A test should pin down the reported page name and confirm that the detail screen still shows its pages from the wrap.